Several model classes and helpers are full of redundant `(Object)` casts around arguments to `Intrinsics.areEqual`, `checkExpressionValueIsNotNull` and `StringBuilder.append`. There are also raw `List`/`Pair` types that need manual unboxing casts. This clutter makes equality code hard to read and review. It should read as plain, typed Java with unchanged behaviour.

In `QuotePage.equals`, each field comparison wraps both operands in `(Object)` before passing them to `Intrinsics.areEqual`. Those casts add nothing. The arguments are already reference-typed, so dropping the casts should still resolve to the same `areEqual` call. The identity short-circuit (`this != obj`), the `instanceof QuotePage` check and the comparison of `content`, `bookOrigin` and `link` stay exactly as they are. I'm only removing noise, not changing what counts as equal.

The same cleanup applies to StoryPage, SearchHit, Content and SearchRepository, while App only drops the `kotlin.jvm.internal.` qualifier on `Intrinsics`. In `SearchDatabaseHelper`, `loadCollections` gets a `List<Pair<Integer, String>>` return type so the loop can drop its casts and the `Number` unboxing. In `SearchRepository`, I drop the `(Collection)` cast on `getCollections().get`. Its return type probably already allows that, but it still needs a look. A test should pin equality across `equals` for matching and differing fields, including null fields, and confirm the result is the same as before.